The chain settings screen, with its network list and search field, offers no way to reach the services' status page. Users who want to see whether the API endpoint and the live stream are reachable cannot get there from the networks list. That list should have a visible "Status" action in its top bar that opens the service status screen. This lets people check connectivity in the place where they already manage nodes.

Today ChainSettingsScreen takes the view model, onAddNode and onBack. When no chain is picked (chainEntry is null), it draws ListComposables.scaffold with the localized NETWORKS title and a back action only. Nothing on that page leads to the status screen. I want a text action in the scaffold's actions slot, labelled through PromptMapper.title with GemListRowTitle.STATUS so the label stays localized like the title. It should call a new onStatus callback. Passing a callback, and not navigating from inside the screen, keeps the screen free of the navigator, just as onAddNode and onBack already do. I put the action only on the chain-list branch. A picked chain's node and explorer page shows only that chain's data, so a global status action does not belong there.

The signature change means every caller of ChainSettingsScreen needs a look. The route that builds it has to pass a lambda that navigates to ServiceStatusRoute. A test should start from preferences, open Networks, tap Status, and check two things. The navigator's current route should be ServiceStatusRoute. The page should show the API and stream rows with the API host.